The external sign-up test reaches into the form's fields by child position: the name is child 0, the email child 1 and the password child 2. Any reordering or regrouping of that form breaks the test, or quietly makes it type into the wrong field, even when the screen still behaves correctly. The test should find each field by what the user sees, its hint. It should also check that the terms-of-use link is actually laid out on the form.

Today the test takes the first child of the ExternalSignUpFragment view as the form and casts children 0, 1 and 2 to EditText for name, email and password. Later it looks up child 2 again to enter "new-secret" after dismissing the error dialog. All of that hangs on layout order rather than meaning. Other tests in the suite are probably moving to the same approach: lookup by hint through Screens.findHint, and by text through findText. So I'll use findHint with the sign_up_name_hint, login_email_hint and login_password_hint strings, read from the activity so localisation follows the app.

For the password, I'll hold the field found the first time in a local and reuse it after the dialog instead of searching again. That is simpler, and it keeps the second entry going into the same field. I'll also add a check that the text for settings_terms_of_use_title is present with a width greater than zero, so the terms notice is really rendered, not just inflated and collapsed. I'm leaving the submit clicks on form.getChildAt(5) alone for now; the button is addressed by position and may deserve the same treatment later. findHint has to find a field with exactly that hint inside the form. If a hint string is shared or missing, the test fails loudly, which is what I want. The rest of the flow stays as it is: the short password shows a dialog, then a valid one lands on the biometrics page.